In the GEOS services screen, choosing "do not use" clears the authorization field and checks the matching radio button. The screen's internal "in use" state stays as it was, though, so later behavior still acts as if the service were in use. Selecting "do not use", by tapping either the layout row or the radio button, should leave the screen consistently in the not-used state.

In onClick, the do_not_use_layout and do_not_use_radio cases clear mAuthorization, check mDoNotUseRadio, uncheck mUseRadio and call revertCurrentChanges with GEOS_DONOTUSE_STRING. Neither case touches the isUsed field. So if the user picked "use" first (probably setting isUsed to true) and then switches to "do not use", the flag stays stale. Any logic that reads isUsed afterwards, such as saving, validation or enabling the authorization input, probably behaves as though the service were still in use. I still need to check where isUsed is read.

The fix is to set isUsed = false at the start of both cases, so it is already correct before revertCurrentChanges runs, in case that method reads it. I'm keeping the two cases as they are rather than merging them, to stay close to the existing code. A test should select "use", then tap the do-not-use layout and separately the do-not-use radio, and assert that the not-used state then holds wherever isUsed is consumed.